The player-event dispatch in MultiCallback is hard to read and hard to check. Its invoke switch casts targets and listeners to types called a0_2, e, c_2, c0_2, f0_2, g_2 and j_2, and calls methods named d, t, C and B. It writes fields named o and w on the statistics object, and it reads holder.a.R. Nobody can tell from that code which callback means what, or which statistic a kind updates. These types, methods and fields need meaningful names so the mapping from kind to listener callback can be reviewed and tested. Behaviour must stay exactly the same.

Today invoke switches on kind. Kinds 8, 9, 10 and 12 cast target to a player value and call a one-letter method on the listener, which is cast to i0_2. Kind 11 unwraps a d1.c0_2 holder and passes holder.a.R to the same method as kind 8. Kind 16 stores an f0_2 into field o of the statistics object e1.j_2. Kind 17 adds two counters into y and z. The default branch, which the five-argument constructor reaches through kind 18, stores the load data's a into w. None of this is wrong in behaviour. The problem is that nothing can be read from the names, and the comment on the five-argument constructor has to explain the casts in the same opaque terms.

The classes themselves already say what they are. The a0_2 class holds playbackState and playWhenReady, so it is the player state. The c0_2 class holds speed and pitch, so it is the playback parameters. The y0.c_2 class wraps formats, so it is a track group. The statistics class keeps the latest error, load type and listener values. That makes the renames clear: PlayerState, PlayerEvent, TrackGroup, PlaybackParameters, PlaybackException, MediaLoadData, LoadEventInfo, EventTime, Counters, PlaybackStats and PlayerComponent, and a PlayerEventListener interface with onStateChanged, onEvent, onTracksChanged and onPlaybackParametersChanged. The field o becomes lastError, w becomes lastLoadDataType, PlayerCore.R becomes state, and the holder's a becomes core. I am leaving y and z, and the counters' g and e, alone. Their meaning is only "running totals", and the class comments already say so. Guessing a name for them would add claims I cannot back. Kind 17 keeps its plain addition, and the comment there about adding versus overwriting stays.

I could keep the short names and only add comments, but that leaves every call site as opaque as before. Renaming the types everywhere is the only fix that makes invoke self-describing. It is mechanical but wide. The imports here, both constructors' parameter types, AnalyticsCollector's eventTimes map and its createEventTime and sendEvent, PlaybackStats, PlayerCore and the test all have to move together. Other callers of these classes and methods probably exist elsewhere and still need a look, because a missed one will simply fail to compile.

The edge cases are about keeping behaviour identical. Kind 11 must still route to onStateChanged with the core's state, and it can be null. With a PlayerCore built with a null collector, the state stays null, and the test relies on that. The default branch must still catch kind 18 and anything else not listed. The five-argument constructor still drops event, info, error and flag and keeps only the load data.

The test should pin down each kind's effect under the new names. Kinds 8, 9, 10, 12 and 16 should land in state, event, group, parameters and lastError. Kind 11 with a fresh core should leave state null. Kind 17 should add counters.g to an existing y, so 1 plus 2 gives 3. The five-argument constructor with MediaLoadData(7) should set lastLoadDataType to 7.